ActionCallback is a grab-bag. Next to the popup fling handling it also carries the lexicon quiz logic: counting answered questions, completing the quiz, checking a balanced-equation puzzle answer, submitting it and playing the matching sound. That makes the class hard to read and couples quiz behaviour to unrelated UI callbacks. The quiz and puzzle handling should live with the other chemistry UI code. The popup animation spec should come from the shared common components instead of EventPopups. Users should notice no change in behaviour.

Today `invoke` switches on `kind`. Case 0 handles the popup offset and fling, reading `EventPopups.popupSpec`. Case 1 reads the answers from `arg`, asks `EquationBalancer` whether the equation with those answers is correct, and stores the result in `arg2`. On a correct answer it calls `QuizKt.submitPuzzle` and `bumpRevision`. In both cases it plays `puzzleCorrect` or `puzzleWrong`. The default branch increments the answered counter in `scope`. Once the counter reaches at least the question list's size, it calls `QuizKt.completeQuiz` with the correct count from `arg2` and the elapsed seconds, then bumps the revision.

I want those two branches out of this class. I'll give them their own quiz-actions class in the chemistry UI package, and have both `default` and `case 1` fall through to it. I pass along `kind`, `that`, `app`, `scope`, `arg` and `arg2`, so the new class can switch on `kind` and keep the exact casts and call order. A shared `kind` means I don't need to invent a second dispatch key. The edge case is that any `kind` not matched here ends up in the new class. So that class must treat its own default the way this one did, and not throw.

For case 0 I switch the spec lookup to `ui.CommonComponents.popupSpec`. The same swap is going into `DragHandler` and `GameActionHandler` (the latter for `shortEnterSpec`). Every remaining `EventPopups` reference needs a look, and that class can probably be retired afterwards. I also need to check that `CommonComponents.popupSpec` yields the same spec object that `EventPopups.popupSpec` did, or the fling feel changes.

Tests should cover three things. A correct puzzle answer stores true, submits, bumps the revision and plays the correct sound. A wrong answer stores false, does not submit, and plays the wrong sound. Finishing the last question triggers `completeQuiz` with the current correct count.